When EM sends a resync signal for a target home whose OCM configuration home is a separate folder (not 'NONE'), processing fails. The registration lookup only finds rows whose configuration home is 'NONE', so the registration being updated is never found, and the error path leaves the transaction open with partial changes. Resync should work for any configuration home: the matching registration should move to PENDING and the call should succeed. Any failure during these registration updates, whatever its kind, should roll the transaction back cleanly, so a half-applied change is never left behind on the connection.

Right now `getRegrForHostAndOracleHome` filters on `r.oracle_config_home = 'NONE'` hard-coded in its SQL. `processReSyncSignal` receives an `oracleConfigHome` and uses it to decide that a record changed, but then calls this lookup with only host and oracle home. For a registration whose config home is something like '/u01/ocm', the lookup returns null. The next step dereferences `rdo.getRegrId()`, which is a NullPointerException if debug logging is on, and probably fails again later either way. The same config home the signal matched on is simply not passed to the query.

I'll make the config home an argument of `getRegrForHostAndOracleHome` and bind it as a third parameter in place of the literal. I could add a second overload and leave the old one alone. But the method is public, and a silent 'NONE' default is exactly what caused this bug. So every caller should state which config home it means. `processReSyncSignal` passes its own `oracleConfigHome`. The default-registration path in this class, `fixFakeRegistration` in RegistrationUtil, `GCContextFactory` and the existing test assertion all pass "NONE", so they behave as before. I'll still grep for any other callers when the signature changes.

The second problem is rollback. Several methods here catch SQLException, roll back and rethrow. Anything else escapes without rollback and leaves the connection holding partial work. That includes a HarvesterException thrown by a helper it calls, or a RuntimeException like the NPE above. In the early transactional method, which already catches and rolls back one exception type, I'll add a RuntimeException catch that does the same. In `processReSyncSignal` I'll catch HarvesterException, roll back and rethrow. In the target-insert method I'll roll back only when `innerCommit` is true, because otherwise the caller owns the transaction and must decide itself. In both of those methods the existing catch wraps failures in a new HarvesterException. I'll check that the new HarvesterException clause won't conflict with it and won't shadow the finally block's cleanup.

One edge case: a null config home. Binding null with `setString` would match nothing under SQL equality. Callers pass "NONE" explicitly, and the resync signal is assumed to carry a value, so I'll note this and not special-case it.

The test should pin down the new resync path. Set the GC registration's config home to '/u01/ocm' with status RGSTRD. Call `processReSyncSignal` with that config home and a new cipher text. It should return true and leave the row PENDING. The existing assertion that looks up by "NONE" still has to find the same registration, which guards the unchanged behaviour.